The channel tests and the SDK tests each write their own callback that records what ChannelHuawei reports into a results list. Both copies do the same thing, so any change in what gets recorded has to be made twice. I want one shared way to record results that both test classes use.

Right now ChannelHuaweiTest keeps a field `recorder`, an anonymous ChannelResultCallback. On success it adds {ActionCode, data} to `results`, and on failure it adds {ActionCode, code}. JSMasterSDKTest builds almost the same callback, but it also forwards each call to the plug-in callback it found in `sdk.callback`. The one real difference between them is that forwarding. So I'll put a single factory in TestSupport, which both tests already use for reset and waiting. It takes the results list and an optional next callback, and it only forwards when next is non-null. ChannelHuaweiTest passes null, and JSMasterSDKTest passes the old `sdk.callback`.

I'm keeping the recorded shape exactly as it is now, a code for failures and the message dropped, so the existing assertions stay valid. The forwarding has to happen after the record, which matches the current JSMasterSDKTest order. After the move, the unused ChannelResultCallback import in JSMasterSDKTest goes, and TestSupport picks up the ActionCode, ChannelResultCallback and List imports. The existing tests themselves pin down the behaviour, so no new tests are needed.